The quality panel is a singleton object, and it keeps the list adapter in a field after the panel closes. That adapter's click callback captures a Context, so the fragment's context stays alive past its lifetime. Switching the song type must still refresh the open list in place.

QualityPanel is an object, so its fields live as long as the process. In show() I assign a new QualityAdapter to currentAdapter, and its click lambda calls onQualitySelected(item, context). That lambda captures the fragment's context, which is probably an Activity. Nothing clears the field when the panel goes away, so the singleton keeps the adapter, and through it the context, alive after the fragment or activity is destroyed. Besides the line that hands it to the RecyclerView, the only reader of the field is updateQualityList, which calls currentAdapter?.updateQualities to swap items when the type changes.

I can fix this by taking the field out instead of adding cleanup in a dismiss callback. The adapter becomes a local in show(), held only by the RecyclerView. updateQualityList already receives the RecyclerView, so it can get the adapter with recyclerView.adapter as? QualityAdapter. A null or different adapter simply skips the update, which matches the nullable call it replaces. currentType stays a field because it is only a String. A test should check that the panel no longer holds a reference to the context after it closes, and that switching type still updates the same adapter's items.